The test host only helps with reaching the game screen. A new games-list test suite also needs to start the list exactly as the launcher does, and to wait for work that loads asynchronously, such as downloaded icons. Without these helpers each test repeats that setup and may be flaky.

Host already gives tests a gameIntent() helper. It builds LauncherActivity through Robolectric and returns the game intent that gets started once the games list ends with OK. There is no matching way to get the first intent the launcher fires, the one that opens the list. A games-list test needs that intent, with its files directory, XML name and local game name, so it can build MainActivity the way production does and add a mode extra on top. The fix is a listIntent() helper that sets up the launcher and returns getNextStartedActivity(). I reuse the launcher rather than building the intent by hand in the test, so the test follows any change to the launcher's extras.

The list fetches XML and images over HTTP on background threads, so idling the main looper once is not enough. waitFor idles the main looper and sleeps briefly, repeating up to 500 times while the condition is false. It then asserts the condition, so a timeout fails the test clearly instead of hanging. This needs Looper, assertTrue and Intent imports, which I should check.